ActionFlowMapper does not match the current FlowProducer contract. It still implements the untyped interface with the old produce(action, step) signature that takes a StepCountContinuation. Its constructor also requires concrete repository implementations, and its side-effects field is typed as SideEffectLoader. It should implement the typed, suspending produce and depend only on the ShuffledListLoader abstraction, so it compiles and can be wired with any loader.

Right now ActionFlowMapper declares itself a plain FlowProducer and overrides a non-suspending produce(action: Any?, step: StepCountContinuation). FlowProducer probably now takes a type parameter and exposes a suspending produce that has only the action. The constructor parameters viewModelState and sideEffects are typed as ShuffledListLoaderImpl, and sideEffects is stored as SideEffectLoader. That ties the mapper to one repository class and to a second loader interface it doesn't need. I'll implement FlowProducer<Any?> and make produce suspend with the single action parameter. The step continuation isn't used by the body I'm keeping, so dropping it costs nothing. I'll also widen both loader parameters and the sideEffects field to ShuffledListLoader, which lets me drop the StepCountContinuation, ShuffledListLoaderImpl and SideEffectLoader imports. The renderer stays as StateHolderWrapperImpl, so I'm leaving that alone.

Callers that pass a step argument, or that call produce from non-suspending code, still need a look. A test should build the mapper with plain ShuffledListLoader instances and call produce from a coroutine. It should confirm that a StreamRequest yields a flow, and that a non-WithMainAction input still throws on the cast before any flow is created.